Requests sent through HttpCaller's async helpers break when parameter values hold spaces, non-ASCII text, or reserved characters. getAsync pastes the request content after "?" exactly as it is, so such values give a malformed or misread URL. postAsync reads the same content as JSON before building its form fields, while GET treats it as a key=value query string, so the two methods disagree on one request. Both should read the request content the same way, as key=value pairs. GET should send each value URL-encoded in UTF-8, and POST should send the same pairs as form parameters.

Today getAsync builds its URL by joining requestPackage.getUrl(), "?", and getReqContent() with no encoding, and its doc comment says so. postAsync passes the same reqContent to parseJsonToParams. GET treats the string as a query string and POST treats it as JSON, and both cannot be right for one RequestBean. Because GET is the path that builds a real URL from it, I take reqContent to be key=value pairs joined by '&'. Any space, '#', '+', or multibyte character in a value currently reaches the URL raw.

I want one parser that both methods share. It splits on '&' and cuts each piece at its first '=', so a value may itself contain '='. A piece with no '=', or one that starts with '=', is probably part of the previous value that had a raw '&' in it, so I join it back onto the last key with '&' and do not drop it. Pieces before the first key have nowhere to go and are dropped. A LinkedHashMap keeps the parameter order, which could matter if the server or a signature depends on it. A repeated key keeps only its last value, and I accept that. String.valueOf guards a null reqContent: the text "null" has no '=', so the result is an empty map. For GET, I encode only the values with URLEncoder in UTF-8. Keys stay as they are, since I expect plain identifiers. URLEncoder writes spaces as '+', which is the normal form for a query string. If UTF-8 is reported as unsupported, I log it and fall back to the raw string, so the request still goes out as it does today.

For POST, I put the parsed pairs into the params map already in this class and hand that map to OkHttpManager.postAsync. I still need to check whether that map can hold old entries between calls, and whether parseJsonToParams has any other callers once POST stops using it. The getAsync doc comment also has to describe encoded values.

Tests should check several things. A GET with a value holding spaces, '&', '=', and Chinese text should come out as an encoded query with the original order. A value with an embedded '&' should stay whole. A null or empty reqContent should give an empty query. POST should send the same key/value pairs that GET parses.